Several names in the code are misspelled. They include the static field holding the notification stream's maximum volume in Tab2, TaskInfo's checked accessor, and a constructor parameter in ViewPagerAdapter. The typos make the code harder to read and search. They also invite further mistakes whenever someone types the correct spelling. These names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In OptionsFr, setEverySoundToHighPercent and setEverySoundToLowPercent compute each stream's target as a truncated fraction of its maximum: 0.75f for high, 0.25f for low. The notification line reads Tab2.maxNotitication, while its neighbour is spelled curNotification, so the pair is inconsistent. The misspelling starts at the declaration in Tab2, so correcting it there breaks every reference until each is renamed too. That covers both methods here, and PremiumLockTest, which assigns all five maxima to 8 in one chained statement. Other readers of that field may exist, probably wherever the maxima are filled from AudioManager, and I need to search the project for them.

I'm renaming rather than adding a correctly spelled alias, because two fields for one value could drift apart. While I'm at it, I'm fixing TaskInfo.isChceked, whose only caller I know of is ProcessesFr's kill loop, and ViewPagerAdapter's odd parameter name. None of this changes arithmetic, so the existing night-time volume test should still pass with only its field reference renamed.